The editing screen's sticker listener logs every callback under a tag it takes from an unclear external class, `q.t_2`. That field's value isn't visible from here, it has no clear meaning, and it couples the activity to a package that has no place in the app. The log lines should carry a clear, readable tag ("StickerView") that belongs to the activity itself. This makes sticker events easy to filter in logcat and drops the dependency on `q.t_2`, so that class can go away.

Right now `EditingActivity` imports `q.t_2` and uses `t_2.a` as the tag for every `Log.d` call inside the anonymous `StickerView.OnStickerOperationListener`. That covers added, clicked, deleted, drag finished, zoom finished, flipped and double tapped. The only reason the import exists is this tag. So the activity depends on a class whose name says nothing, just to get one logging string, and what shows up in logcat is opaque unless you go look up that field.

I'll declare a `private static final String TAG = "StickerView"` at the top of the activity, switch all seven calls to it, and remove the `q.t_2` import. A per-class constant is the usual Android idiom. I don't want a shared constants holder, since that would bring back the very cross-package coupling I'm trying to get rid of. I also don't want to inline the literal seven times. The messages stay as they are, including "onDoubleTapped: double tap will be with two click". In the clicked callback, the `replace`/`invalidate` logic is untouched.

Other places in the project may still use `t_2.a` or import `q.t_2`, and they need checking before that class is deleted. The tag value also changes to "StickerView", which may not match whatever `t_2.a` held, so any logcat filters built around the old value would need updating. There is nothing meaningful to unit test here. The checks that matter are that the file compiles without the import and that sticker interactions now log under "StickerView".